The semantics no-op lambdas in SemanticsNoop implement a project-local single-argument callback interface, not Kotlin's standard one-argument function type. Every code path expecting a standard Function1 therefore cannot take them. They and the sibling lambdas should implement the standard interface consistently.

SemanticsNoop extends kotlin.jvm.internal.Lambda but implements cb.Callback, and its invoke override is annotated with a comment naming cb.Function1. So even the comment disagrees with the declared interface. The same split shows up across the project, with some classes using cb.Callback and others functions.Callback. Probably these are all meant to be Kotlin's Function1, since each one already extends Lambda with arity 1 and overrides invoke(Object). I'll switch the implements clause to kotlin.jvm.functions.Function1, drop the cb.Callback import, and fix the override comment. I won't keep the local interface around as an alias. That would leave two parallel types for the same role.

The invoke body and the CLEAR_AND_SET, SLIDER_CHANGED and SLIDER_CHANGE_END instances stay as they are. The sibling lambdas need the same treatment, including any fields or constructor parameters typed as Callback, such as onChanged in RatingStarSemanticsLambda. Callers that store or pass these as Callback still need a look. A test should assert that each instance is a Function1 and that invoke still returns without touching state for each variant.